The `userAuth` method in `NetWorkUtil`, which builds the password authentication packet, encodes the password twice: once to size the buffer and again to fill it. The buffer size, the length byte and the copied bytes should all come from one encoding. The packet bytes must not change.

Right now `userAuth` calls `password.getBytes()` inside the `Math.max(24, 11 + ...)` expression to size the buffer. After it writes the header bytes 0xFF, 0xFE, the length at index 2, 0x00 and 0x50, it calls `getBytes()` a second time. That second result gives `length`, which goes into `buffer[10]` and is the count for the `System.arraycopy` starting at offset 11. Both calls use the default charset, so they return the same bytes. The problem is that the size and the copy depend on two separate calls that only happen to agree. The fix is to encode once at the top, then take both the allocation and the copy from that one array. I am not choosing a charset here, because the output must stay byte-for-byte identical.

A test should pin down the output. The total length is max(24, 11 + n). Index 2 holds the total length minus 3. Index 10 holds n, the password bytes start at index 11, and the remaining bytes are zero padding. The test should cover a short password, which pads to 24, and one long enough to exceed 24. An empty password is also worth including.